The widget text-binding helper has vague parameter names (large, small, lines) and an extra right-to-left switch that callers set inconsistently. I want clearer names and a single direction option, with every caller updated, so the project builds and widget text looks the same.

In OccasionCredits.bind, when the occasion isn't moving or the text is blank, the code hides calendar_occasion_flipper. It then binds the text statically through WidgetText.bind with the selected font, the given width, height and ink, size(scale), and the positional values 8f and 2, plus a named rtl = true. Otherwise it hands off to ContinuousTicker. WidgetText.bind is being reworked: large, small and lines become baseSp, minSp and maxLines, and the rtl parameter goes away. Only ltr = true stays as an explicit opt-in, as the date call in CombinedContent still uses it. Right-to-left is probably the default for this Persian text, so the occasion call just drops rtl.

The 8f and 2 are passed by position, so the renames don't touch them here. I only need to check that their order still matches the new signature. A check should confirm the static occasion still renders right-to-left, shrinks no lower than 8, and wraps to at most 2 lines. The same pass touches other callers. One is the setViewLayoutHeight call in CombinedContent, which now converts Presentation.dateHeight with toFloat, probably because it returns an integer.